The generated factory classes, such as the one for LibrarySubjectListConfigProvider, are written against opaque types named c_2, g_2 and h_2 in the rl package. Readers cannot tell what contract they implement or what the provider-wrapping helper does. I want these factories to use the standard Dagger internal factory, provider and provider-adapting types, so their roles are clear and they match the other factories that change with them.

Today the factory implements c_2 and keeps its single dependency in a g_2 field. It has two static create overloads. The one taking a javax.inject Provider of CoroutineDispatcher passes its argument through h_2.a before storing it. The other takes a g_2 and stores it unchanged. These names clearly play the roles of Dagger's Factory, dagger.internal.Provider and Providers.asDaggerProvider, so I'll swap in those types directly rather than add a wrapper layer or a local alias. Renaming in place keeps the structure the same: one field, one constructor, two create overloads.

The snag is the name clash. javax.inject.Provider is already imported for the first overload, so I can't also import dagger.internal.Provider. I'll write the Dagger one fully qualified on the field, the constructor and the second overload, as the sibling factories do when they keep javax.inject imported. The comment on the first create needs updating too, so it names Providers.asDaggerProvider instead of h_2.a. Other factories across the project get the same conversion, and anything still importing the rl classes probably needs a check. A test should show that create with a javax Provider wraps it, create with a Dagger Provider keeps the same instance, and get still builds a new instance each call.